The transaction history list in the wallet misbehaves in two ways. When a row that showed a failed transaction in red is reused for another one while scrolling, it can stay red and keep the old icon and label. This happens whenever the new transaction matches no known source and status, and a successful one can also keep the red. Separately, if any entry from the server lacks a field, that entry and every one after it never appear. Each row should show only its own transaction, and the list should still load when an entry is incomplete.

In onBindViewHolder the label, icon and text colour of tvTransactionType and ivImageStatus are set only inside the branches on transactionSource, with type and status checked for "gifts" and "paymentGateway" and status only for "redeem" and "boost". A failed row apparently turns the label red, and the success branch probably never sets a colour back. So a recycled holder keeps whatever the previous binding left. When no branch matches at all, the label and the icon are stale too. I want every bind to start from a known state before the branches run. For the colour I take the ColorStateList of tvTransactionAmount, which no branch touches, and that avoids hard-coding a colour value. The icon falls back to ic_unknown_transaction. The label falls back to the raw source and status joined with " - ", which is still readable when nothing matches. I prefer this to adding else clauses in every branch, which would be easy to miss for one combination.

The loader builds each Transaction with getString for thirteen keys, reading transactionSource twice. One missing key throws JSONException, and the catch then skips the remaining rows, the reverse and notifyDataSetChanged, so the user sees a truncated or empty history. Switching to optString makes a missing key read as "". The entry still shows, probably as the unknown label, and later rows, the reversal and the refresh go ahead. I should still check that the Transaction getters and the label comparisons cope with empty strings.

The wallet test should bind one freshly created holder first to the failed row and then to the successful one, then check that the label's current text colour equals that of the row the list bound normally for the successful transaction. Related adapters share the same recycling issue, the language tick and the comment swipe lock. They need the same treatment and the same kind of reuse tests.